The playback listener callback and the setter in PlaybackManager are named after volume, but they carry and apply the playback speed. The player screen even needs a comment to explain this. The names should say "speed" so readers and implementers are not misled.

Right now PlaybackManager.setVolume stores its argument with AppPreferences.setPlaybackSpeed, passes it to player.setSpeed, and sends the same number to every listener through onVolumeChanged. Nothing in this path touches volume. The only real consumer is PlayerFragment, which shows the value as "Скорость" and calls the callback with AppPreferences.getPlaybackSpeed() when it binds. The name is misleading. I rename the interface method to onSpeedChanged and the setter to setSpeed. Inventing a separate volume channel would add something nobody uses, so I don't do that.

Renaming the interface method breaks every implementer. That covers PlayerFragment, AudioBaseFragment, MainActivity, AnalyticsManager, the item classes and adapters, and the test stubs in ListRowsTest and AudioServiceTest. Each one needs the new signature. Callers of setVolume elsewhere probably exist too and still need a look. Behaviour is unchanged, so a test only has to confirm that setSpeed persists the value and that listeners receive the same number.